The dashboard video contract, like the cart and pack-holder contracts, still takes BasePresenter, BaseRepository and BaseView from the app's own base package. These MVP base types should come from the shared melvebex architecture library, so every screen builds on one common set of base types.

Right now the dashboard video contract imports BasePresenter, BaseRepository and BaseView from com.evritix.nxtdigital.mynxt.base. The cart and pack-holder contracts do the same. The contract already depends on melvebex code, since it imports com.melvebex.api.ApiError. The shared library provides the same three type names in com.melvebex.arc.core.mvp. So I only repoint the three imports. The contract body and its doc comment stay as they are.

I could keep the local base package and make it forward to the library. That would leave two sources of truth, so I'd rather switch the imports in every contract in one pass. The risk is that the library types may differ from the local ones in type parameters or member signatures. I still need to check that the presenter, repository and view implementations for this screen still compile and override the same members. I also need to decide whether the old base package is removed once nothing imports it. A build of all affected screens is the main check. An existing presenter test should still pass unchanged.